Reading characters out of a buffer slice into a target char array gives wrong or failing results. The copy treats its offsets and lengths inconsistently with how the boxed char arrays are indexed. Characters should land at the right positions in the target, including when the read wraps past the end of the buffer.

In BufferSlice the read path copies from the internal chars array into target in up to two pieces. When targetIndex + count exceeds chars.length, it first copies `first` elements starting at start, then resets start to 0 and copies the rest. Both pieces go through ArrayHelper.blockCopy on Array.boxing of the char arrays. blockCopy probably works in bytes, but the first call passes plain element indices, and on boxed arrays byte offsets probably make little sense anyway. That mismatch is the likely cause of the misplaced or short reads.

I will switch both calls to ArrayHelper.copy, which probably works in elements on the boxed arrays. That fits how start, targetIndex and first are already computed. The second call still passes 2 * start, 2 * targetIndex and 2 * count, and I still need to check that those arguments match copy's semantics. Tests should cover a read with no wrap and a read that wraps. They should check the exact characters and positions in target and the returned result.